The generated serializers for our protocol and sync classes, starting with CreateNoteRequest, build their descriptors through a class and method with unclear names, f13 and l. That makes it hard to see which library type is involved or what each call registers. Readers should be able to tell at a glance that these are the standard kotlinx.serialization descriptor and element registration, in every serializer.

Right now the static initializer in CreateNoteRequest.$serializer builds `new f13("com.valvitix.protocol.CreateNoteRequest", instance, 5)`. It then calls `l(name, optional)` five times, for content (required), then expirationHours, notifyOnRead, notificationEmail and senderTokenB64 (all optional). From the arguments and how it is used, f13 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor, and l is probably its addElement. Other imports in this file already use the real kotlinx.serialization.internal names, such as StringSerializer, IntSerializer and GeneratedSerializer, though HashCombiner still comes from unnamed.

I'll switch the import and the local variable type to PluginGeneratedSerialDescriptor and rename the calls to addElement. The serial name, the element count, the element order and the optional flags stay exactly as they are. Element order fixes the indices that serialize, deserialize and childSerializers depend on, so the call sequence must not move. The same rename applies to the other serializers that use f13, such as CreateNoteResponse, Credentials and AppUpdateInfo. Any file still importing unnamed.f13 needs a look, along with whether f13 can go away entirely. A test should round-trip CreateNoteRequest through JSON with only content set and check that the descriptor lists the five element names in order, with only content required.